The layout listener stores the observer it was registered with and has to guess at removal time whether that observer is still alive or whether the marker's current one now holds the listener. Callers now always register on the marker's own observer, so removal should be simple and reliable, with no stale observer kept around.

Right now LayoutListener keeps a ViewTreeObserver field. In onGlobalLayout it removes itself from that observer when isAlive() returns true, and otherwise from marker.getViewTreeObserver(). The fallback is there because an observer taken before the marker is attached dies on attach, and the listener then moves to the marker's current observer. Holding the field and making this choice only matters if the listener might have been added to some observer other than the marker's. I am making sure callers always register on the marker's observer, so the listener can always call removeOnGlobalLayoutListener on marker.getViewTreeObserver(), and both the field and the branch can go.

I keep the observer parameter in the constructor and document it as the marker's observer the listener was added to. That way existing call sites still compile. The call sites that build the listener still need a look, to confirm each one passes and registers on the marker's observer. A test should attach a marker, add the listener through the marker's observer, trigger a layout, and check that the listener runs once, is removed, and that the location is read correctly.